The marquee selection tracker checks an edit part's selection state by comparing `getSelected()` to the raw number 0. That makes the intent ("is this part selected at all?") hard to read and fragile if the selection constants ever change. The checks should use GEF's named selection-state constant, with behaviour unchanged.

In `CustomMarqueeTracker`, two places ask whether a part is already selected. One is where the new selection is computed in selection mode 1, where already-selected marqueed parts are removed. The other is the mode 1 feedback branch, where selected children get the deemphasize feedback and the about-to-select feedback is skipped. Both compare `getSelected()` against a literal 0. GEF defines that value as `EditPart.SELECTED_NONE`, so I want to compare against the constant and add an import of `org.eclipse.gef.EditPart`. The `!=` stays as it is, so primary and non-primary selection both still count as selected. The comparisons against mode 1 from `getSelectionMode()` stay numeric. Their constants belong to the tool's own selection-mode set, and I'd probably handle them separately to keep this change narrow.

This is a readability change with no effect on behaviour, since the constant's value is 0. Existing marquee tests should pass unchanged. If I add a test, it should check that in mode 1 a part with primary selection and a part with plain selection are both deselected, and an unselected part is added.